Our fragments and dialogs still cast the result of every findViewById call to a concrete view type such as Button, Spinner, TextView or CheckBox. These casts are now redundant and clutter the view setup code. Please drop them across the project so the initialization code reads cleanly, with no change in behavior.

In ChooseTimeSignatureDialogFragment, initializeButtons and initializeSpinners assign button_close, spinner_base and spinner_notes with explicit (Button) and (Spinner) casts on v.findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and probably trigger redundant-cast lint warnings. I will remove them here and in the other fragments that use the same pattern, such as MetronomeFragment and ChooseTickerDialogFragment, so the codebase stays consistent.

Runtime behavior is the same either way. With or without the cast, a wrong view type still fails with a ClassCastException at the assignment, and null results pass through unchanged. The only thing to check is that the project's compileSdk actually exposes the generic signature, because otherwise the build breaks. A compile and a quick pass through the time signature dialog, confirming the spinners populate and the close button dismisses, covers it. No new test is needed.